In the search tab for playlists, typing quickly or changing the keyword can let an older search reply arrive after a newer one and overwrite the results for the current keyword. Separately, a failed play request that replies after the user has left the screen can crash the app when it tries to show the network-error toast. Results should match the latest search, and late failures should not crash.

Each call to getData reads the keyword and, unless it is empty, fires getSearchListAsync with a fresh listener. That listener's onGetSearchList acts on whatever reply arrives, with no check of which request it belongs to. So if two searches are in flight, the slower, older one can land last and replace the newer results, paging state included. The simplest guard the code allows is a counter field on the fragment. getData bumps it and captures the value in a final local, and the callback returns early when the captured value no longer equals the field. I bump it before the empty-keyword early return, so clearing the keyword also invalidates any pending reply. Cancelling the request in the manager would be cleaner, but I don't know that SearchManager supports it, and the counter needs nothing outside this fragment.

The other issue is the failure branch of the play reply, which calls getString and Toast.makeText with getActivity(). If the fragment is detached, getString throws and getActivity is null. Wrapping the toast in isAdded() avoids that and leaves the play state untouched, as before. A test should fire two searches, deliver the first reply last, and assert it is ignored. It should also deliver a failed play reply after detach and assert no crash and no toast.